The reminder row binding exposes fields with vague names (date, image, time) that say nothing about their role and clash with how the sibling priority, recurrence and next-action bindings are being named. Callers should get descriptive field names so reminder-row code reads consistently with the other action-detail rows.

Today ReminderBinding publishes its views as date, image, layout, time, clearButton and container, and the constructor copies its parameters straight into fields of the same names. The generic names make call sites hard to read: "image" says nothing about what it shows, and "date"/"time" don't indicate they are text views. The other detail-row bindings (PriorityBinding, RecurrenceBinding3, NextActionBinding) are moving to a shared naming style: a "Text" suffix for most TextViews, an "Icon" suffix for the image, and clearButton for the clear view. So I rename date to dateText, image to reminderIcon and time to timeText. I leave clearButton, layout and container as they are.

I keep the constructor parameter names unchanged and only change the field assignments. That keeps the parameters matching whatever bind logic resolves the view ids, so view lookup stays untouched and only the public surface changes. Every caller that reads binding.date, binding.image or binding.time still needs to be found and updated, probably in the action detail screens. A compile is the main check. A simple test that inflates the reminder layout and checks that dateText, timeText and reminderIcon are non-null would pin the mapping.